Sleeping is currently routed through a thin wrapper in ThreadUtil that only forwards to ObjectFactory.sleep. This indirection adds a pointless hop and scatters one responsibility across two classes. Every caller should use the real sleep helper directly, and the redundant wrapper should disappear.

In SequencedStageRunner the frame loops measure frameEnd with Clock.currentTimeMillis and compute sleepTime as 20 minus the elapsed frame time. They sleep only when that value is positive, calling ThreadUtil.sleep. That method does nothing but call ObjectFactory.sleep, so it is a redundant alias sitting in an unrelated utility class. I want to call ObjectFactory.sleep directly and delete the wrapper. Keeping the wrapper and updating ObjectFactory's callers to it instead would leave sleeping in a class whose other code, such as the definition refresh near it, has nothing to do with timing.

Behaviour must not change. The "sleepTime > 0" guard stays, and the int argument should still widen to long as it did for the wrapper. Because the wrapper goes away, every caller in the project has to switch at once, or compilation breaks. That covers Layout, ClientHolder, PollingRunnable, SoundBufferCodec, PendingRequestTask, EventQueueUtil, TimeSource, CallbackPoller and GameState, plus any others a search turns up. A compile of the whole project is the real check here. Beyond that, a test should confirm the frame loop still sleeps for the remainder of the 20 ms frame and does not sleep when the frame overruns.